Screens that observe the new Resource request state (SUCCESS, ERROR, LOADING) have no shared way to react to it, unlike the existing Resource2 handling in ResourceObserver. Callers, including Java ones, need one static entry point. Error callbacks must also accept a null message, because errors can carry none.

ResourceObserver today has only the Resource2 handler. It switches on Resource2.Status2, calls loading, success or error, and ignores any other status. Its error callback takes a non-null String even though a Resource2 message may be missing. The new Resource class allows a null message: its factories, such as error(errorMessage: String?) and errorWithOptionalMessage, accept one. So I am widening the Resource2 error parameter to String? and adding a @JvmStatic handleResource overload for Resource<T> with the same loading, success and error shape. A second overload keeps call sites uniform and saves a conversion step between the two types.

Resource.Status has exactly three values, so the when needs no else branch. SUCCESS uses resource.data!!, which fails when the data is null. That covers a success created with null data and also a T that may itself be nullable. Widening the Resource2 error type probably breaks Kotlin callers whose lambdas assume a non-null message, so I need to check them. Tests should check that each status calls only its own callback, that ERROR passes a null message through unchanged, and that SUCCESS hands over the data.